AppUpdateChecker asks for a CryptoProvider in its constructor, held under the unclear name appUpdateOptionsFactory, but the update check does not appear to use it. Its factory still has to store a provider for it and resolve it on every get(). The graph therefore has to supply an object the checker never needs, and each checker built also builds that object. The checker should stop asking for it, and its factory should match the smaller constructor exactly. That keeps the dependency list honest and stops an unneeded object from being resolved whenever a checker is created.

Today AppUpdateCheckerFactory holds nine providers: the AppUpdateManager, LogDispatcher, a CryptoProvider stored as appUpdateOptionsFactoryProvider, PrefsStore, MockableSystem, Resources, the executors, ToastPresenter and MailActivityAnalytics. get() resolves each of them in field order and hands the results to provideAppUpdateChecker, which passes them on unchanged, in that order, to the AppUpdateChecker constructor. The class comment and the constructor's doc comment both state the count as nine, and the doc comment insists that the order be the same across the constructor, create(), provideAppUpdateChecker and the checker itself.

The need comes from the checker, not the factory. AppUpdateChecker keeps the CryptoProvider in a private val called appUpdateOptionsFactory. Nothing in its update flow seems to read it. That flow covers fetching appUpdateInfo, logging the result, and binding the banner, message, install and dismiss views. The name suggests an options factory while the type is a crypto provider, which makes it even harder to say why it is there. Before deleting it I will search the class for any remaining use of appUpdateOptionsFactory. Because it is private, any reference I miss will fail to compile once it is gone.

I have two options. I could keep the parameter and simply ignore it. Or I could remove it from every layer at once. Keeping it leaves a misleading dependency and still makes the factory resolve a CryptoProvider on every get(). Removing it only from the factory is not possible, since the constructor is called positionally and would no longer match. So I will remove it from the checker's constructor and, in the same change, from the factory's field, constructor, create(), provideAppUpdateChecker and get(). The import of w5.CryptoProvider goes from both files. The comments that say nine must say eight, or they will contradict the code.

There is one edge case to check. get() evaluates its arguments left to right, and an exception from one provider stops the later ones from being read. Right now, a CryptoProvider provider that throws would prevent PrefsStore and the providers after it from being resolved. Once that provider is gone, that failure path disappears, and preferencesProvider moves up to follow logProvider directly. The other eight arguments keep their relative order, so nothing else shifts. Nothing should rely on a CryptoProvider being created as a side effect of building the checker, but I will confirm that nothing does.

Outside these two files, anything that calls AppUpdateCheckerFactory.create(), its constructor or provideAppUpdateChecker positionally with nine arguments has to be updated. Any test that builds AppUpdateChecker directly also has to change. Since the types differ at the third position, the compiler should catch each of these callers. I also want to look at whether the binding that supplies CryptoProvider has any other consumers. If it exists only to feed this checker, it can probably be removed too, though that is a separate decision.

A test should pin down that get() builds an AppUpdateChecker from exactly the eight providers and reads each one once, in field order, per call. It should also confirm that each call returns a new instance and that provideAppUpdateChecker forwards its arguments unchanged. Checking that the factory can be built without any CryptoProvider would guard against the dependency creeping back.